The audit screens (the eight audit lists and their first/second audit detail flows) have no tests that drive them end to end. We want Robolectric tests that open each list as the admin, search, filter by project, page, and open the right detail screen. We also want tests that pass an order on to a chosen auditor or reject it with a reason. The shared test base can't set this up yet. The seeded audit users belong to no region, and there is no easy way to put an order at a given audit step, find a list row by its text, or tap a view and let the UI settle.

The abstract test base for the audit screens seeds three extra users: 赵审核, 钱总 and 孙采购. Each gets an empty lstRegion. That is fine while nobody logs in as them. The new flows do, though. For example, 孙采购 logs in after a cost audit and expects the order in the purchase-manager list. The audit dialog also lists candidate auditors. An auditor with no regions probably sees nothing or is left out. So I give each seeded user RegionID 1, 2 and 3. I am assuming these are the regions the seeded orders use, and I still need to check that against the backend fixtures.

Several tests need an order sitting at a particular audit step. I add a helper, waiting(orderId, level, type). It writes an orderAudits record with a fresh OrderAuditID from backend.nextId, AuditStatus 1 ("待审核"), and the given Level and AuditType. It always assigns AuditUserID 1 (王海, the admin) with FromSysUserID 2. Every list test logs in as admin, so fixing the waiting auditor there keeps each call to one line. The list test uses it with a clear-and-refill loop to create twelve rows, which exercises paging past ten.

For the UI side I add three small static helpers. texts(root, id) collects the text of the shown TextViews with that id; it reuses the existing shown() walker, so hidden views are skipped. row(list, text) returns the direct child whose joined texts contain the text followed by "|". That separator is how the existing texts(View) joins strings, so a match has to end where a joined string ends, though it can still begin partway into one. If no row matches, row throws an AssertionError that includes the full list text, which makes failures readable. tap performs the click and then calls settle() so async work and the next activity are ready. The tests should pin down the titles, the page size of 10, the status texts, and the toasts for an empty selection and an empty reason.